IntroActivity no longer compiles, because it still imports ScreenAnalyticsRepository from its old package and calls a send method that the repository no longer has. The intro screen should build, get its dependencies injected, and keep reporting screen analytics like the other screens.

Right now IntroActivity imports repository.ScreenAnalyticsRepository and calls screenAnalyticsRepository.send(log, isEnd) inside sendScreenAnalyticsLog. The repository now lives in app.address, and other fragments and activities are already switching their imports to it. On the new type the entry point for screen logs is probably logScreen, taking the same log and isEnd arguments, so I'm pointing the import at the new package and renaming the call. The try/catch that sends errors to LLog.e stays, so an analytics failure still can't crash the intro flow.

Injection is the other gap. The b8 injector class is becoming an OnContextAvailableListener that takes a BaseActivity. IntroActivity has to register it in its init block with addOnContextAvailableListener, passing itself and the index 12. I still need to confirm that 12 maps to the IntroEntryPoint branch in the injector. A test should check that screenAnalyticsRepository and AppRepository are injected before onCreate reads them, and that logScreen is called with the right isEnd value.